The search screen keeps its UC Union interstitial in a field called `adLoader`. The name suggests a loader, not the ad that gets shown, and that misleads readers. The field should be named for what it holds. Ad loading and display should work exactly as they do now.

Right now `SearchFragment.loadAd()` builds a `com.ucweb.union.ads.InterstitialAd` and stores it in `adLoader`. It attaches a `SearchAdReloadListener` and loads a request for the second ad slot. When the ad loads, the listener's `onLoaded` reaches back into the fragment and calls `show()` on that same field. The object is the interstitial itself, so "loader" is the wrong name. I'm renaming the field to `interstitialAd` and leaving the type and logic alone.

The field is package-private and `SearchAdReloadListener` touches it directly, so the listener's reference has to be updated in the same change or the build breaks. Other code may reference `adLoader` too, and that still needs a look. This is a pure rename, so the compiler is the main check. A test, if one is added, should confirm that `onLoaded` calls `show()` on the instance `loadAd()` created.